The adapters keep their DownloadManager instance in a field called exposureTracker. That name suggests exposure tracking rather than download-button binding, which misleads anyone reading the bind and unbind calls. The field should be named after what it holds, consistently across the banner, choice and search adapters, with no change in behaviour.

In BannerAdapter the constructor stores DownloadManager.getInstance() in a final field named exposureTracker. The field is used in onBindViewHolder to call bindObserver on the holder's download button with the banner data, and in onViewRecycled to call unbindObserver on the same button. The comment above the field already says it binds download buttons, so the name simply contradicts the type and the comment. Nearby code does real exposure reporting, which makes the mix-up easier to make. SearchDefaultAdapter, SearchResultBottomAdapter and ChoiceBottomAdapter copy the same naming, so I rename the field to downloadManager in all of them at once. That keeps the adapters aligned and avoids a half-finished rename.

This is a pure rename. The bind and unbind calls, the setStatInfo values and the pairing of bindObserver in bind with unbindObserver in recycling stay exactly as they are. Any leftover use of exposureTracker will fail to compile, so the compiler catches missed spots. I should still grep for the old name in the other files that may reference it, including comments. Existing tests need no change. The only behaviour worth checking is that binding still occurs on bind and unbinding on recycle.